The main view model no longer builds. Its calls that push new values into the shared app state still use argument names the state holder's update method does not accept. The affected calls are the biometric availability and type setup, the unauthenticated transition, the network-fail and reset paths, and the switch to authenticated before an account change. I want these calls to compile against the current update signature without changing what each call sets. Startup, auth transitions and biometric detection should behave exactly as before.

Every write to `appState` in this view model goes through `update` with named arguments: `biometricAvailable` and `biometricType` during setup, and `authState`/`authStep` in `updateUnauthenticatedState`, the network check, the account switch and the refresh fallback. Those names no longer match the parameters of `update`. The compiler rejects each call even though the values being passed are still correct. I need to check the signature. I expect the parameters are now `isBiometricAvailable`, `appContentSwitch` (taking an `AuthState`) and `authContentSwitch` (taking an `AuthStep`), and `biometricType` keeps its name.

I could drop the names and pass values by position. But `update` probably has several optional parameters, and the setup call relies on setting availability and type together in one update, as its comment says. Positional arguments would tie every call to parameter order and could silently bind a value to the wrong slot. Keeping named arguments and just renaming them keeps each call's meaning clear. Reads stay as they are: the account-switch path still checks `appState.authState.value`, so only the write side's parameter names differ from the property names.

I should search the rest of the project for other `appState.update` callers using the old names, since any left over will fail the same way. A test should pin down the behaviour. After `updateUnauthenticatedState` with all three flags set, the state should be UNAUTHENTICATED with step NONE. A network-down check should leave NETWORK_FAIL. The switch from UNAUTHENTICATED should move to AUTHENTICATED. Biometric availability and type should both show up after setup in a single update.